Particle packets that reach the client currently add their particles right away, wherever the packet is handled. They should be handed to the client's own loop and spawned there, probably so the particle engine is only touched from its own thread. The particle tests must still prove that the particles appear.

Right now the test helper `send` sets the particle setting, clears `f_91061_.particles`, calls `ServerNetworking.sendParticlesToClients`, and reads the list straight away. The far-use test likewise expects at least six particles right after `Game.use`. Both rely on particles being added in the same call. Once spawning is queued on the client, that list stays empty until the client runs its pending work. `m_18699_` is an unclear name, but it is probably the call that runs every queued task, so the tests should call it on `CLIENT`.

I drain the queue before clearing, so that leftover tasks from earlier setup cannot land after the clear and spoil the count. I drain again after sending, so the queued particles actually spawn. I could make the client run queued work immediately inside tests, but that would hide the very deferral I want to check. In the far-use test I first assert that the list is still empty, which shows spawning really is deferred. I then drain and keep the at-least-six check. The cauldron test's particle-type check needs the same drain before the clear and after the use.